The add-ons screen for a cart item closes straight away when the item has no add-ons attached yet, so users can never pick add-ons for it. The screen should list the post's add-ons whenever the post has any, and close only when it has none.

Today the presenter decides whether to show the screen by checking `cartItem.getCardAddsOns()`, the add-ons already attached to the cart item. It then loads `cartItem.getPost().getAddOns()`. Those are two different lists, so an item with nothing selected yet triggers `view.finishScreen()` even when the post offers add-ons. The emptiness check should be on the post's add-ons, because that is the list being loaded.

Once the screen stays open for items with no attached add-ons, the check-marking loop becomes a risk. Its inner loop iterates `getCardAddsOns()`, which may be null or empty. `CollectionUtils.isEmpty` is the codebase's null-aware test, so I use it to have the outer loop run over an empty list in that case. I prefer this over restructuring the loop. I still need to check that `ArrayList` is imported. Tests should cover three cases: a post with add-ons and none attached shows all of them unchecked; a post with no add-ons finishes the screen; attached add-ons are still checked by id.